The merchant's dynamic list breaks in two ways. When the screen is recreated, after a rotation or a restored process, the system cannot rebuild the fragment, because the merchant's user id only exists as a constructor parameter. When a "load more" request fails, the loading indicator keeps spinning and the page counter stays advanced, so the failed page is skipped rather than retried. The list should survive recreation with the same merchant, and a failed page load should stop the spinner and be retried on the next scroll.

Today `BusinessDynamicFragment` takes `mBusinessUserId` as a primary-constructor parameter. The system re-instantiates fragments through a no-argument constructor, so after recreation there is no way to get the id back. I'm moving the id into the fragment's arguments bundle. A secondary constructor keeps the existing call sites working and writes the id into `arguments`. A getter reads it back with `requireArguments()`. The sibling fragments get the same treatment with the same comment: `BusinessCaseFragment`, `BusinessDiscountFragment` and `BusinessChildFragment`. I considered a `newInstance` factory, but keeping the constructor signature means no caller has to change. The no-arg primary constructor is what the system uses.

Paging is the second problem. `onLoadMore` increments `pageIndex` before calling `getData`, and nothing ever undoes that. The error consumer also empties the list without calling `recycler_view.stopLoad()`, so the indicator keeps spinning. My plan is to decrement `this.pageIndex` when a load-more fails. That covers two cases: the success consumer's else branch, which is reached when the response isn't accepted, and the throwable consumer. Both checks are guarded by `!isRefresh`, because a refresh never advanced the counter. The throwable path also gets `stopLoad()`. The comments on `onLoadMore` and `getData` that describe the old behaviour need rewording. `BusinessChildFragment` gets the same rollback. `BusinessCaseFragment` probably needs its empty error consumer to stop loading and show a toast as well.

The error consumer still calls `mAdapter.setNewData(null)`. I'm leaving that behaviour as it is, though it interacts oddly with a rolled-back page. A test should recreate `MainActivity` and check that the restored child fragment is a new instance that still carries its id and reloads its data. Separately, a test should make a load-more fail and confirm the next scroll requests the same page index.